Robolectric tests that need a daily news entry for a student each build a six-field map by hand and write it to the school's news path for today's date. The setup is repeated and easy to get wrong. Tests should be able to seed a news entry in one short line.

Right now CardsTest and TripTest each build a HashMap with studentName, studentId, type, time, msg and user. They then call AppHost.write with a path they assemble themselves from "COL01/NovedadesDiarias/Rutas/R1/", Ctes.getDateString() and a made-up key "m1". That repeats the layout the school's news page uses, so a mistake in one test goes unnoticed. I'll add a static helper on AppHost that takes the route, student id, name, time and message, builds the same shape, and writes it through the existing write, which also idles.

The path should come from AppHost's COLEGIO prefix, with the student id as the key in place of "m1". The tests do not check type or user, so fixed values "Novedad" and "Familia" are fine. This probably needs a look that nothing reads those fields or keys on them. The callers in CardsTest and TripTest then drop their maps and the now-unused Ctes import in CardsTest. Each test should still see its news shown for the chosen route and student.